The flag observer and the scroll listener in StockQuoteFragment use parameter and local names that say nothing, such as `m`, `m1`, `observableScrollView` and `state`. Someone maintaining the quote screen cannot tell which value is the full status flag set and which is the narrower tip flag set. They also cannot tell that the scroll integer is a scroll state. This slows review of an already long update sequence. Please give these names clear, descriptive meanings. Keep the behaviour, the call order and the comments about inflation order exactly as they are.

The `stateObserver` reacts to a `QuoteStatusFlags?`. It does nothing when the value is null. Otherwise it passes the value through a fixed sequence of section updates: grey progress, IPO progress, the quote info view, the tip updates, gold value, insight, related and event stocks, marquee, deal view, broker, deep layout and stall, cash flow, no-permission, and the analyze fragment. Partway through it pulls `getTipFlags()` into a `StockFlags` local. Four updates consume that local instead of the full set: AH tip, ADR tips, post-fixed, and simple handicap. With the names `m` and `m1`, a reader has to check each call's type to know which set it gets. That is the confusion I want to remove.

I will rename the parameter to `flags` and the local to `tipFlags`. Those names say what each value is, and they make the split between full-set and tip-set consumers obvious at a glance. In `scrollListener`, `onScrollStateChanged` takes an int that the code compares against 0 to decide `setScrollIdle`. Calling it `scrollState` makes the comment about state 0 read naturally. The view parameter in both callbacks becomes `view`, which is shorter and consistent between the two overrides. `onScrolled` just forwards it to the title view's scroll listener.

A smaller alternative would be to rename only the observer. I prefer to cover the scroll listener too, because it sits right next to the observer and has the same readability problem. I also considered restructuring the empty `if (flags == null) {} else {...}` into an early return or a non-null check. I am leaving that shape alone on purpose. This is a naming change, and reshaping control flow in the same step would make it harder to confirm nothing moved. The comment explaining why `updateQuoteInfoView` must come before the tip updates stays where it is. It depends on the extra tip stub being inflated into `portViews` before `getExtraTipView()` is consulted. The call order must not shift at all.

In Kotlin, renaming override parameters can change compiler warnings about names differing from the supertype. So I still need to look at how `Observer.onChanged` and `ObservableScrollView.OnScrollListener` name their parameters. Named-argument callers resolve against the declared type, so these object-expression overrides are probably never called with named arguments. The new names are local to this fragment's listeners, so no other file needs updating. The `l`, `t`, `oldl`, `oldt` names and `isUser` keep their current names. `t` still feeds `scrollY` and `updateRefreshState()` as before.

For edge cases, a null flag set must still leave every section untouched, and the non-null path must still call every update, in the same order, with the same arguments. The four tip updates must keep receiving the tip subset and not the full set. A careless rename could swap `flags` and `tipFlags`, since `StockFlags` and `QuoteStatusFlags` might be related types. That would still compile, so I will check each of those four calls by eye.

A test should pin down the unchanged behaviour. First, delivering null calls none of the section updates. Second, delivering a flag set passes its `getTipFlags()` result to the AH, ADR, post-fixed and simple handicap updates, and passes the full set to the others except the no-permission update, which takes no argument. Third, scroll state 0 sets the deep layout idle and any other value clears it. Fourth, `onScrolled` updates `scrollY` and, when hosted in `StockDetailActivity`, forwards the same view and offsets to the title view's scroll listener.